The shuffling and deck-filling code in `Deck` is hard to read. Parameters and locals have cryptic names like `d`, `a1` and `ac`, and the key-building lines carry casts that add noise. I'd like this cleaned up so the code says what it does, with no change in how decks are filled or shuffled.

Both static helpers take a `Deck` named `d`. `shuffle` swaps through a temporary called `a1`, and `fillDeck` aliases the card array as `ac`. I'm renaming these to `deck`, `card` and `cards`. `fillDeck` also wraps each `BitFields.setLevel`, `setCount` and `setMode` result in a `(short)` cast before assigning it to the `short key`. Dropping those casts only compiles if those methods already return `short`. No other file is changing, so I need to confirm that before removing them. If any of them returns `int`, the cast has to stay.

I'm keeping this to a pure rename and cast cleanup. The logic stays as it is: the seed taken from `System.currentTimeMillis()`, the loop bound of 155, the `RandomUtil.nextShort` arguments, the `remaining = 156` reset, and the nested 3×13×4 fill order all remain. A test should pin that behaviour. After `fillDeck`, each slot should hold the same level, count and mode encoding as before. After `shuffle`, the array should still be a permutation of the filled cards, and `remaining` should be 156.